The field-id comments in the parcel reader for ConnectionInfo refer to types by unclear names such as o000Oo0 and OooO. Because of this, a reader cannot tell which writer the ids must match. The comments should name the real classes, so that the id contract is easy to check and keep in sync.

The loop in ConnectionInfoCreator reads each header and branches on the field id. Above that branch, a comment explains that ids 1 to 4 must match a writeToParcel on "o000Oo0" and that field 4 is a nested "OooO". It also notes that any field that never appears stays null or 0. Those names are unclear, so the comment fails at its main job, which is telling the next person which class's writer to compare against. I am replacing them with ConnectionInfo and ConnectionTelemetryConfiguration. The id layout stays as stated: a Bundle, a feature array, an int, and the nested configuration.

Nothing about reading behaviour changes. This is comment text only, so the branches and defaults are untouched. The same unclear name OooO appears twice in ConnectionTelemetryConfigurationCreator for its own type, and o0ooOOo appears once for the nested field 1 (RootTelemetryConfiguration). Those need the same renaming, or the two readers will describe the contract inconsistently. No test is needed beyond confirming the code still compiles.